The ad-exposure contract is inconsistent across the codebase. Each host and each implementer uses its own names for marking a page visible and for asking it to report exposure: setTabVisible/reportExposure, setVisibleToUser/triggerExposure, setVisible/getVisible, onRefreshExposure. One consistent vocabulary is wanted, so the tab hosts all drive the contract the same way.

In this container's tab-selection handler, the selected fragment gets a check: if it is an AdExposureListener and isTabVisible() is false, it is marked visible and reportExposure() is called. Every other page in pagerAdapter that is an AdExposureListener is then set to not visible. The other hosts and implementers do the same job with other method names. Because the interface is being defined once with setUserVisible, isUserVisible and a default no-op refreshExposure, this container no longer compiles against it until I switch its calls over. I keep the control flow as it is. The guard on isUserVisible still prevents exposure from being reported twice when an already-visible tab is reselected, and the loop still hides the other pages.

VisualRecommendFragment has to rename its overrides to match. Its internal callers, reloadIfAlive and trackVisibleItem, need the same renames. The other hosts and implementers change in the same way. A test should confirm that selecting a tab calls refreshExposure once, that reselecting it calls nothing, and that the other pages end up not visible.